The mob-clear threshold check in ClearTask uses a tangled boolean expression that needs a comment just to explain it, so it is hard to read and easy to break. It should be written so it plainly says what it does, with identical clearing and broadcast behaviour.

The check now reads mobsMeet && (!mobsServer || i.get() < amount) && (!mobsMeet || mobsServer). When mobsMeet is true, the last clause reduces to mobsServer. The middle clause then reduces to i.get() < amount. So the whole expression equals mobsMeet && mobsServer && i.get() < amount, which is what the comment already says in words. I will write it that way and shorten the comment to match. I am keeping the note that the per-world threshold is handled inside runMobs.

Short-circuiting stays equivalent. In both forms i.get() is read only when mobsMeet and mobsServer are both true. The amount formula is still evaluated before the check either way. No other code needs to change, and the "amount" broadcast and the async and sync branches behave as before. A test should cover all combinations of mobsMeet and mobsServer, with the server total below, equal to, and above amount. Only the both-true, strictly-below case should broadcast "amount" and skip the clear.